Several screens cannot get their view models from the app's dependency container. The balance, fraud-check, offers, tutorial, "what's new" and Pelrotor screens ask Koin for a view model that the app module never registers, so opening them fails at runtime with a missing-definition error. The fraud checker the dashboard relies on is not provided as a shared instance either. Every one of these screens should resolve its view model, the fraud checker should resolve as a single app-wide instance, and each type should still be bound only once. The module file also carries imports it no longer needs, and those should be tidied up.

The app module definition registers a fixed set of view models: Empty, RetentionRewardClaim, ContactSupport and the others above them. It then declares singletons for FraudDetectorDefinition and the repositories, built with Dispatchers.IO. It has no entry for the balance, fraud-check, offers or Pelrotor view models, none for TutorialViewModel or WhatsNewViewModel, and no single for FraudChecker. Any screen that injects one of these fails during Koin resolution.

I'll register BalanceViewModelDefinition, FraudCheckViewModelDefinition, OffersViewModelDefinition and PelrotorViewModelDefinition in the same style as the existing definition objects. TutorialViewModel and WhatsNewViewModel take no arguments, so plain lambdas are enough for them. FraudChecker goes in as a single, built from one dependency resolved with get(). A single matters here because the module comment says those instances are created once per container and shared, and the checker should not be rebuilt for every caller. The header comment also says a second binding of the same type overrides or is rejected. So I still need to check that no other module already binds FraudChecker or any of these view models. FraudCheckViewModelDefinition now builds fraud2.FraudViewModel from a fraud detector resolved by type. That works only because FraudDetectorDefinition is declared here.

I'll drop the imports this file no longer uses, such as AttributionUseCase, PlayIntegrityClient, HexEncoder, UserSplitting, SettingsDefaults and FraudDetector. Before removing each one I'll confirm nothing in the body still uses it. A test should pin this down with a Koin module check that resolves each newly registered view model and FraudChecker. It should also assert that two lookups of FraudChecker return the same instance.